The seek-bar drag handlers and several room-screen helpers carry confusing names. Their parameters end in "Delegate" even though they hold plain Compose state objects, and some classes have numbered names like RoomScreen7. The names should say what each piece actually is and does, so readers can follow the drag flow and the room actions without guessing.

SeekBarDragEnd takes a MutableState<Boolean> and a MutableLongState but calls them draggingDelegate and dragPosDelegate. It is invoked directly as state, with .value and .longValue, and nothing delegates through `by`, so the suffix misleads. Its header comment also names SeekBarDrag, and that class is really the drag-start handler. I am renaming the fields to draggingState and dragPosState and pointing the comment at SeekBarDragStart. Behaviour does not change: it still clears the flag and then passes the last dragPos to onEnd.

The same rename has to reach the sibling handlers, SeekBarDragCancel and SeekBarDragMove, and SeekBarDrag becomes SeekBarDragStart. The SeekBar call site in PlayerScreen must follow that class rename. SeekBarDragEnd's constructor argument order stays the same, so its call site needs no change. Because this is a pure rename, the key check is that everything compiles. A drag test can confirm that onEnd still receives the position last written by start or move, and that dragging ends up false.